On the question index screen, two things misbehave. Tapping chapter practice before any subject has loaded crashes the app. Picking a different subject in the subject dialog changes only the name label: chapter practice and the detail counts still use the old subject. Tapping with no subject should show a message instead of crashing. Choosing a subject should switch everything on the screen to that subject.

In the click handler, the chapter practice case calls subjectListBean.getTikuRelMainSubjectId() right away. The field is set only once querySubject returns at least one subject. A tap before that, or when no subjects come back, dereferences null. I'll guard this case: if the field is null, show a short toast ("暂无科目") and break, so the activity never starts with a bogus id. I'm not disabling the button until data arrives, because the empty-result case would still need handling and a toast covers both.

In the dialog's openClassHistoryOnClick, the anonymous listener's method parameter shadows the field and only the label gets updated. I'll assign QuestionIndexFragment.this.subjectListBean to the chosen subject and call querySubjectDetail with it so the counts refresh. Tests should pin down two things. Tapping chapter practice with a null subject shows the toast and does not crash. After picking a new subject, chapter practice receives that subject's id and its details get re-queried.